After a filter apply is cancelled (for example when the pager cancels all pending work), the filter can't be applied again, and its loading spinner stays on screen. A cancelled apply should leave the item idle, so the user can tap it and apply the filter again.

Today a tap sets `processing = true` before starting the task and shows the progress bar. Only `onPostExecute` clears that flag and hides the spinner. The comment on `cancelApply` assumes `cancel(true)` interrupts a sleep in the polling loop and that the catch turns this into a failure response. But a cancelled AsyncTask never gets `onPostExecute`; it gets `onCancelled`. So whatever the worker returns, `processing` stays true, `isProcessing()` keeps ignoring taps, and the spinner never goes away.

I'll override `onCancelled` to reset `processing` and set `itemView.progressBar` to GONE. I'll also fix both comments so they stop relying on the interrupt path. I'd rather not try to route cancellation through `onPostExecute`, because the framework won't call it after cancel.

A test should click a thumbnail and cancel all work through the pager controller. It should then wait for the spinner to become GONE and check that applying the same filter succeeds.